The gzip compress and decompress helpers in GZIPFileUtil swallow I/O failures. They log the error and return normally, so callers can go on with a truncated or corrupt .gz file without knowing. A failed compression or decompression should make the caller fail.

Today each of the three methods wraps its stream work in a try block that catches IOException, logs it via LOGGER.error, and returns as if nothing happened. Worse, the GZIP output stream is closed with IOUtils.closeQuietly. For a gzip stream, close is where the remaining deflated data and the trailer (CRC and size) get written. A failure there is silently dropped, so even a caller that checks for exceptions would never learn the archive is incomplete.

I keep the logging but rethrow as IllegalStateException wrapping the original IOException. An unchecked exception leaves the method signatures unchanged, so callers still compile, though any caller relying on silent success needs a look. I replace closeQuietly on gzipOuputStream with a plain close() so that finish/trailer errors reach the catch. I leave closeQuietly on the input stream, because an input close error does not affect output integrity. One edge case remains: when an exception is thrown mid-copy, the streams are not closed on that path. Tests should pin down that an IOException, including one from the output stream's close, surfaces as IllegalStateException.